The splash screen can leave users stuck when auto-login fails. If the account is locked, a toast appears but nothing else happens. On other login errors the splash activity stays open. A JSON parse failure gives no feedback at all. A null exception message in the network error callback can crash the log call. The delayed splash task can also fire after the activity is gone. Failed logins should give feedback and move on cleanly, and the splash should not act after it is destroyed.

Right now SpalishActivity posts a delayed runnable on `handler` with a 1500 ms delay. Nothing cancels it, so if the user backs out early it still runs against a dead activity. I'll override onDestroy and call removeCallbacksAndMessages(null) on the handler before super. That clears every pending task, which is simpler than keeping a reference to the one runnable. In the login failure branch, the "用户被禁用" case only shows "用户被锁定". I'll also start LoginActivity there, so a locked user lands somewhere they can act. For every failure branch I'll call finish() after the log line, so the splash never lingers behind a toast or a new screen.

In the HTTP success callback, a JSONException is only printed. The user should get the same "登录失败" toast. In onError, Log.d with e.getMessage() throws when the message is null, so I'll wrap it in String.valueOf. Whether the other error branches also need to navigate to LoginActivity still needs a look. A test should check that a locked user opens LoginActivity and the splash finishes. It should also check that destroying the activity early stops the delayed task, and that a null exception message doesn't crash.